The notification screen's item click handler reads values it never uses, and the adapter local is named like a field. A related helper imports and creates a stream that nothing uses. This is dead code and lint noise. The code should be tidied with no change in behaviour.

In NotificationActivity, the onItemClick callback reads tag, notificationId and orderId from the clicked item. Only notificationId is used, passed to callSeenNotificationApi. The whole item goes to goToNextActivity, which probably reads tag and orderId itself. So I drop the two unused locals. The adapter is a local variable but carries the m prefix the file uses for fields, such as mRecyclerView. I rename it to notificationAdapter so it doesn't read like a member. Setting the adapter, the layout manager and the placeholder branches stay the same.

In NotificationHelper, a ByteArrayOutputStream is created inside the try block before the Glide get() call and never used. I remove it and its import. The comment about blocking off the main thread stays.

None of this should change behaviour. No new test is needed. A check that tapping a notification still marks it seen and navigates is enough.